In BaseApplication, the region IDs "000000" and "000001" are written out as bare string literals in several places. They appear when patching gateways in the config map, when patching gateways in the config list, and as the default for the stored selected region. Nothing says which region is the release one and which is the test one. It is also easy for one occurrence to drift from the others. The release and test regions should be referred to by named values owned by PwrWebsiteConfig, and the behaviour should stay exactly the same.

Right now updateGateway looks up "000000" and "000001" in PwrWebsiteConfig.pwrWebsiteConfigMap and sets each one's gateway if the entry exists. It then walks PwrWebsiteConfig.pwrWebsiteConfigs and compares each getRegionId() against the same two literals, so the list gets the same URLs as the map. Further down, the selected region is read from the "pwr.selectedRegion" preference with "000000" as the default. That default picks the map entry whose gateway is used, and a fallback URL applies when the entry is missing. The literal "000000" alone shows up three times. Only the comment "Regions 000000 and 000001 get fixed gateways" hints at what the values mean, and it doesn't say what they stand for.

I plan to add two constants on PwrWebsiteConfig, RELEASE_REGION and TEST_REGION. That class already owns pwrWebsiteConfigMap and pwrWebsiteConfigs, so the names belong next to the data they index. I considered private constants inside BaseApplication, but other code that reads region IDs would then keep its own copies. For the defined values to match, RELEASE_REGION has to be exactly "000000" and TEST_REGION exactly "000001". Both must be String so that map lookups and equals keep working. Keeping the constant on the left of equals also keeps the list loop null-safe if getRegionId() returns null.

Nothing else about the logic changes. Null checks stay as they are, a missing map entry is still skipped without error, and the gateway URLs and the preference key stay the same. The comments that name "000000" can stay, since they describe the value, though they could name the constant instead. PwrWebsiteConfig needs the constants added. Other places in the project that compare against these literals probably deserve the same treatment, and I still need to check for them.

A test should pin down that the constant values equal the old literals. It should also check the visible behaviour. After updateGateway, the map and the list should both hold gateway-a for the release region and gateway-b for the test region. With no stored preference, the chosen gateway should come from the release region's entry, or fall back to the default URL when that entry is absent.